The live-view activity is hard to read because many names say the wrong thing. The status-polling task is held in a field called loginThread. The resolution flag isHdMode is true while the camera is in normal mode. The brightness and contrast values are called speedLevelA through D. The motion-detection setting is called videoMode, and its two companion values are stateValue and stateFlag. Many locals have throwaway names such as mpx, rex, cnc, bids, nr and ww5x8q. I want names that match what each value holds, so later fixes to this screen don't start from a misreading. Behaviour must not change.

The activity holds its device state in package-visible fields that several helper classes reach into directly. The polling task is a StatusPollTask, but it is stored as loginThread. The handler starts it on message 5, and onDestroy stops it. isHdMode starts true. The click on normalHdView reads it as "currently normal, so ask for HD": it sets resolutionMode to SET_TO_HD and sends parameter 2 with value 2. The handler's reply for command 2 then sets the flag true after switching to normal and false after switching to HD. So the flag really means "normal mode is active", and the name says the opposite.

The same kind of mismatch runs through the rest of the file. BrightnessContrastListener2 writes the seek bar progress into speedLevelA and speedLevelB, labels them brightness and contrast, and scales them by 255/100 before sending them. speedLevelC and speedLevelD are probably the device-reported brightness and contrast, but I need to check their readers and writers before naming them deviceBrightness and deviceContrast. videoMode only gates moveInfoImage and is toggled and sent through TALVENO_LiBSetDevMDStatus, which is the motion-detection call. That makes it motionMode. The two values sent alongside it become motionSuppressTime and motionSensitivity. I am inferring those meanings from the order of that API call's arguments, so I should confirm them against the library's declaration. The comments that mention "video mode 1" get the same wording change.

Most of the work is local renames with no semantic weight. In createPlayer, mpx, ctxx and resIdx become player, context and resId. In the drawing code, rex becomes rect and cnc becomes bufferedCount. The byte scratch arrays called bids become params. The handle lookups nr and nc become handle, and the popup sizes become popupWidth, popupHeight and videoOffset. In the snapshot path, what becomes bitmap. In the IO control callback, l and b become payloadLen and payload. I am deliberately not restructuring anything, such as folding the two almost identical resolution branches into one, or replacing the magic parameter numbers. Each of those would change code paths, and this pass should be reviewable as pure renaming. The byte values, array sizes and call arguments all stay as they are.

A few scoping details need care. There are four separate blocks that each declare a local handle. They are sibling scopes, so there is no clash, but I should make sure no field called handle exists that would now be shadowed. The same check applies to bitmap and params. Renaming the onCreateOptionsMenu parameter from bm to menu is harmless because the method just returns true.

Because the fields are accessed across classes, every reader has to move with them. DeviceLiveHandler uses loginThread and isHdMode, and I'll tidy its local names there too. LiveClickListener toggles videoMode and passes stateValue and stateFlag. BrightnessContrastListener2 uses the speed levels, and ScreenshotTask2 has its own local b. Anything else that touches these fields also needs updating, probably StatusPollTask and whatever handles the command 24 reply. The compiler will flag any I miss, since these are field names rather than strings.

Since nothing should behave differently, a test needs to pin the observable outputs. Tapping the resolution button from the initial state should still send parameter 2 with value 2, and a second round trip should send value 1. The motion toggle should still pass the same three integers to TALVENO_LiBSetDevMDStatus. The brightness and contrast seek bars should produce the same scaled bytes. A clean build, plus a check that the polling task still starts once and stops in onDestroy, covers the rest.